The directions request always goes to a fixed Google address, so tests cannot point it at a local fake server the way they can with the app's own API. Make the directions base URL overridable at runtime while keeping the Google default. Also, marker titles should be set properly.

The URL builder in DirectionsUtils joins a hardcoded Google directions base, the output format and the parameters. That leaves Robolectric tests with no way to send the request anywhere but the real service. The API client's base URL is moving to a system property with a default, so I'll do the same here and read a "directions.url" property, falling back to the current Google address. The test server can then set it before the code runs. A system property fits better than a constructor or setter argument because the method is static and the tests already set properties. The base has to keep its trailing slash so that output joins onto it cleanly. The property is probably read on every call, which is cheap and lets tests set it late.

While I'm in addMarker, the call options.a(snippet) has an unclear name. The intent is clearly the marker title, so I'll switch to options.title(snippet). A test should check that a directions request reaches the fake server under the "directions" path, with the expected decoded query fields.